Clean up the text-message parsing method in the custom message parser. It declares a temporary result and casts Gson's output to the raw CommonTextMsg type before returning it. The clutter and lint noise should go, and parsing behaviour must not change.

The method sets `ret` to null and never reads that value. After picking a `textType` TypeToken from the `type` string (for example `CommonTextMsg<RandomBoxData>` for "random_box"), it casts the result of `gson.fromJson(msg, textType)` to the raw `CommonTextMsg` and then returns `ret`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler can infer the target type. That makes both the cast and the local variable redundant. I will return the call's result directly. I will keep the comment but change it to say the result is unchecked rather than the cast, since the generic parameter is still enforced only through the TypeToken.

Nothing else in the method changes. The try/catch that reads `text_ext` and the branching on `type` stay as they are, and an unknown type still falls back to `CommonTextMsg<ComMsgExtData>`. A test should check that a "random_box" message still gets `RandomBoxData` as its ext type. It should also check that a message without `text_ext` still parses with the default ext class.